The Classic activity carries dead weight that produces compiler warnings and makes the code harder to read. The first-run defaults block builds a ten-element string array that is never used, and a single-use temporary is held just to write "0". rand() takes several lines to compute one value. The wanted outcome is the same behaviour with these leftovers gone, matching a cleanup being done elsewhere.

When the first-run defaults block in Classic runs, it opens the "First_share_memory" preferences and writes "0" under "share_key". It routes that value through the local defaultScore, then switches scorePrefs to "First_share" and declares an array h of ten "0" strings that nothing reads. rand() declares mobChoice, assigns new Random().nextInt(6) + 1 and returns it. That range is exclusive of 6 and offset by one, so the result stays 1 to 6 as the comment says. I inline the literal and drop h.

I keep the writes and the switch to "First_share" exactly as they are. Other code may rely on scorePrefs pointing there, so I limit this to local variables that do nothing. rand() becomes a single return of the same expression, and its range and behaviour stay the same. Blpl is getting the matching cleanup, so the two files stay alike. A test only needs to confirm that "share_key" still holds "0" after first run and that rand() never returns a value outside 1 to 6.